The result dispatcher no longer builds against the current main screen class. That class's API has changed. Its dialog router can now be null. The top dialog controller and the dialog-at-top check are now methods, not properties. Looking up the view controller container can also give back null. Until the dispatcher is updated, the module fails to compile.

The dispatcher should build again and behave exactly as it does today. That covers hiding the bar and zeroing the margin, restoring the dialog backstack with any open article kept on top, and showing loading, authorization or GDPR.

Right now the restore branch reads `main.dialogRouter` as if it were never null. It calls `backstackSize`, `backstack`, `setBackstack`, `popCurrentController` and `popToRoot` on it directly. It reads `main.topDialogController` and `main.isDialogAtTop` with property syntax. It chains `getLayoutParams()` straight onto the result of `findViewById` for `R.id.viewcontroller_container`. The Loading, Authorization and GDPR branches also use the `topDialogController` property, followed by `?: return`. Each of these uses breaks against the new member shapes: the nullable router, the getter-style methods, and a lookup that is now typed as nullable.

I'm going to assert non-null with `!!` at each router use and at the container lookup. An alternative would be to bind the router once with `?: return`. That would turn a missing router into a silent early exit from `onChanged`, with no backstack rebuilt and no `setRootIfEmpty`. That is a behavior change, and it would hide a broken state. A failure at the point of use keeps today's semantics, where a missing router or container already ends in an exception. For the top controller and the dialog-at-top check, I only switch to calling `getTopDialogController()` and `isDialogAtTop()`. The null handling there stays as it is: the `?: return` in the three state branches and the `if (topController != null)` check in the restore branch.

The guard `backstackSize > 0` still keeps `lastIndex` at or above 0, because `lastIndex` is only computed when the size is positive. The cast of `backstack` to `ArrayList<RouterTransaction>` stays unchanged, and it would still throw if the router ever returned another list type. That is worth a look but is not in scope here. The ordering also has to survive. `setRootIfEmpty` runs after `setBackstack` and before the top controller is read. Intent data is handled last. Other call sites of these main-screen members probably need the same adjustments. The feed view is being moved to the renamed fields (`searchView`, `recyclerView`, `listener` and so on) at the same time, so the whole module should compile together.

Tests should pin down a few things. When the restored backstack has an `ArticleViewController` on top, that article is appended to the new list. When the top is a dialog, `popCurrentController` is called. Otherwise the top view's alpha is set to 0 and `popToRoot` follows. When no top controller exists, nothing is popped. In Loading, Authorization and GDPR, a missing controller or one that isn't a `DialogHostController` returns without showing anything.